Mounting a disk image that is larger than the emulated disk fails today. One example is a 40-track image, which overflows the disk's 35 tracks. Such an image should mount with its first 35 tracks loaded, and nothing should fail. The first 35 tracks are where the directory and data the user needs sit.

The mount path calls machine.readTapeFile to fill machine.tapeData and machine.tapeLength. It then copies tapeLength bytes into disk with System.arraycopy and sets tapeData to null. The disk array is sized for the 35 tracks the drive holds, but the copy length comes only from the file. Any image longer than disk.length makes arraycopy throw, so a 40-track image never mounts. I would rather clamp the copy to Math.min(tapeLength, disk.length) than reject oversized files. The extra tracks are outside what the controller can address anyway, and truncating keeps the usual 40-track images usable.

A shorter image still leaves the rest of disk untouched, as before. The tapeLength == 0 check that returns false stays after the copy, and a zero-length copy does nothing. A test should mount a 40-track image and read the directory at track 17. After saving the disk, the test should wait for only 35 tracks' worth of bytes, because that is all the disk holds.